The hashCode of a CompletedContinuation is not stable: when cancelHandler or idempotentResume is null, the value depends on a shared counter's parity and can change between calls. Equal instances must always hash alike, with null fields contributing a fixed value.

In hashCode, when cancelHandler is null, handlerHash is set to 1 or 0 depending on whether stateB + 71 is odd. That counter-derived value has nothing to do with the object's fields, so two equal continuations, or the same one hashed twice, can disagree. The idempotentResume branch has a related problem. resumeHash is set to 0 only when stateB + 45 is even. Otherwise it keeps whatever it held before, which is probably not a deliberate value. Either way the hash contract breaks, and hash-based collections can lose or duplicate entries.

I will make a null field contribute 0 in both branches, the usual convention for nulls in a hash. The stateA bookkeeping around these branches I leave alone. It has no effect on the returned hash once handlerHash and resumeHash no longer read the counter. The non-null paths that hash the field are also unchanged. A test should hash an instance with both fields null several times and expect the same value each time. It should also check that two equal instances with null fields produce equal hashes.